Two bugs need fixing. Simplifying a fraction where a factor repeats in the numerator but appears once in the denominator, such as (x^2-4x+4)/(x-2), cancels too much and should give x - 2. Separately, the glossary screen's delayed reveal of entries starts a fresh timer on every recomposition and never stops it. It should fire once per entry list and stop when the screen goes away.

In cancelCommonFactors I already keep remainingDen as a mutable copy of denFactors, but the inner loop walks denFactors. Once a denominator factor has been used to cancel one numerator factor, it is still offered to the next one. With numerator factors (x-2) and (x-2) against a single (x-2), both match the same denominator entry, so the repeated factor disappears entirely instead of once. Iterating over remainingDen ties each match to a factor that is still unused. The loop body probably removes the matched factor and breaks immediately. I need to confirm that, because removing from a list while iterating over it without breaking would throw. A test should simplify (x^2-4x+4)/(x-2) and pin the result to "$x - 2$".

In GlossaryScreen, the Timer is created directly in the composable body whenever skipIntro is false. Each recomposition schedules another 300 ms task, and none of them are ever cancelled. I'll move the scheduling into a DisposableEffect keyed on glossaryEntries.value. That runs it once per new list, and onDispose cancels the timer if the list changes or the screen leaves. I'd rather keep a disposable timer than switch to LaunchedEffect with delay, because this keeps the existing TimerTask behaviour.